In the web view activity, the sign-confirmation dialogs and the automatic change-authentication-password notice can be dismissed with the back button or by tapping outside them. That skips the OK handler, so the flow stalls: the signing step never continues or releases what it is waiting on. These dialogs should only close through their buttons, so the signing and password flows always reach a defined next step.

The activity builds three AlertDialog.Builder dialogs: two sign-confirmation prompts titled with "message.signconfirm.title", and the "message.auto.change.auth.pass" notice. Each has a positive "button.ok" handler that does the real work. One moves on to the password step, which, per its comment, releases the permit itself. Another sets flag = true. The third calls dialog.cancel(). A builder is cancelable by default, so back or an outside tap closes the dialog without running any of that. Nothing then sets the flag or releases the permit, and whatever is blocked on them probably waits forever.

I could attach an OnCancelListener to each dialog that repeats or undoes the button logic. That would copy state handling into a second place, and it is unclear what a cancel should mean for a signing request. Calling setCancelable(false) on each builder is simpler: the buttons become the only way out. I need to check that every one of these dialogs has a button that ends its flow, since a non-cancelable dialog with no exit would trap the user. I also want to check the other builders in this file for the same pattern. A test should show the dialog, press back, and assert it is still showing with the flag and permit untouched, then confirm OK still advances the flow.